The alert screen for a protected user crashes or misbehaves in several cases. It crashes for a user who has never sent a location: there is no last-update time, no coordinates, and tapping the Maps or Waze buttons fails. When a user goes from "in alert" back to "safe", the call button stays on screen. The screen's live database listeners also keep firing after it is closed. The screen should open cleanly for any user, show only what data exists, keep its buttons in step with the status, and stop reacting to data once it is gone.

In onCreate the activity attaches two persistent ValueEventListeners. One is on users/keyProtected and the other is on its lastLocationUpdate child. startUpdate attaches a third, on locationUsers/keyProtected. None of these is ever detached. The activity has no onDestroy at all, so mapView.onDestroy is probably never forwarded either. After the user backs out, every change under those paths still runs these callbacks. They call getString and touch views of an activity that is finished. I want each registration kept in a field and removed in a new onDestroy that also calls mapView.onDestroy.

I could attach in onStart and detach in onStop instead. But the listeners are created once in onCreate and drive map setup, so pairing them with onDestroy matches their lifetime with the least upheaval. In onDestroy I rebuild the references from FireUtils.getDatabaseRef() with the same path. I don't keep them in fields because removal matches by location and listener instance. userListener and updateListener are always assigned in onCreate. locationListener exists only once startUpdate has run, so it needs a null check. The same leak pattern exists on the schedule list screen, which gets the same treatment: its query and listener become fields and are removed in onDestroy.

The crashes come from missing data. In the users listener, lastUpdate is a boxed value passed to new Date(lastUpdate). For a user who has never reported, it is null and the unboxing throws. I only format and set timeAlert when it is non-null, and otherwise leave the text as it is. In the location listener, lat and lng come from snapshot.child("l/0") and "l/1" as Double. With no stored location both are null, and creating the marker or calling the geocoder fails. I return early there, because nothing can be drawn until a location arrives. The geocoder branch has another trap. Log.e throws on a null message, and getCountryCode can return null, so I wrap it in String.valueOf.

The early return means marker can stay null indefinitely. The fab_maps and fab_waze handlers call marker.getPosition() inside a try that only catches the missing-app case, so a null marker throws outside that catch. Each case should simply break when marker is null. I don't want a message there, because nothing is wrong: the target is just unknown yet.

The button bug is in the status branch. The "in alert" side hides alertButton and shows alertCallButton. The "safe" side shows alertButton but never hides alertCallButton. The listener reruns on every change, so a user who flips from alert to safe ends up with both buttons visible. Setting alertCallButton to GONE in the safe branch makes the two branches mirror each other. Related error paths elsewhere deserve the same care. If the geocoder finds no address when creating a schedule, that code should not index into an empty list. Failed saves and cancelled queries should tell the user with the existing unknown_error string, not only print a stack trace.

Tests should open the screen for a user record with no lastLocationUpdate and no locationUsers entry. The screen must not crash, the time text must stay unset, and both navigation buttons must do nothing. A status change from in-alert to safe must leave only alertButton visible. After the activity is destroyed, writing to the user, lastLocationUpdate and location nodes must not invoke any callback. That includes the case where startUpdate never ran and locationListener is null. A location whose geocoder result has a null country code must still show the address line.